Deserializing a SerializedKeyRef does not rebuild the key message: both reconstruction paths chain mergeFrom and build onto the wrong call on the default instance. Restoring a serialized key should yield a proper message of the recorded class, built from the saved bytes.

Both reconstruction paths look up the message class reflectively and read its static default-instance field, with the field name coming from an unreadable encoded string. They then call toUnknownFieldsBytes() on that default instance and chain mergeFrom(keyBytes).build() onto the result. That chain only works on a builder. A bytes value probably has no mergeFrom or build, so the code either does not compile or does not build the right type. The fix is to call toBuilder() on the default instance so the saved bytes merge into a fresh builder of the right type. I keep the reflective lookup and the ClassNotFoundException handling as they are.

The same mistake appears in both methods, so both need the fix. Related accessor renames, such as getDefaultInstance in PlayerConfig, are going in with this. I still need to check that toBuilder() exists on ProtoMessage. A test should serialize a non-default key, deserialize it, and check that the rebuilt message equals the original, once for each path.